The browse/sort view model's feed and pager names no longer match the categories they serve. The pager and feed behind the Radios tab are still called "genres", the Audiobooks tab is backed by things called "radio", and the artist and album feeds carry a "$delegate" suffix that forces backtick-quoted access from Kotlin. This makes the tab-to-feed wiring easy to misread and easy to break when someone adds or changes a category. Please name these members after the category each one actually serves. Every tab must keep loading exactly the same data as it does today.

Right now BrowseSortViewModel builds six PagingLoader instances and six IndexedFlow feeds in its constructor. The Kotlin helper that emits the selected tab's state maps BrowseCategory.RADIOS to vm.`genresFeed$delegate` and BrowseCategory.AUDIOBOOKS to vm.radioFeed. The pager selector does the same: case 4 returns genresPager and case 5 returns radioPager. So the thing named "radio" really serves audiobooks, and the thing named "genres" serves radios. Nothing is functionally wrong, but the names point the wrong way. A reader checking which fetch backs the Audiobooks tab would reasonably follow "radio" and reach the wrong conclusion.

The "$delegate" suffix on artistsFeed, albumsFeed and genresFeed is also misleading. These are plain public final fields assigned directly in the constructor, not delegated properties. It is unclear why they carry that suffix. It forces backtick quoting on the Kotlin side, and it makes three of the six feeds look structurally different from tracksFeed and playlistsFeed when they are not.

I want to fix this with a pure rename, not by reshuffling which loader goes where. The alternative the code suggests is to keep the names and swap the wiring so "radio" means radios. That would change which LibraryCategoryFetch index, which MixMappers variant and which IndexedFlow index back each tab, and that risks a behaviour change I can't verify cheaply. So every constructor argument stays exactly as it is:

- radiosPager keeps MixMappers(14) and LibraryCategoryFetch(4).
- audiobooksPager keeps MixMappers(15) and LibraryCategoryFetch(2).
- radiosFeed keeps IndexedFlow index 5.
- audiobooksFeed keeps IndexedFlow index 6.

Only the identifiers change: artistsFeed, albumsFeed, radiosPager, radiosFeed, audiobooksPager and audiobooksFeed. The selector's case 4 and case 5 return the renamed pagers in the same positions.

Because these fields are public, every reference outside the class has to move with them. The Kotlin emitSelectedState helper is one such reference. Its references to the old field names would no longer resolve, so a missed rename there fails at compile time rather than silently. I still need to search the project for any other use of the old names, including reflection or string-based lookups, which the compiler wouldn't catch. Those probably don't exist, but it needs a look. The constructor's ordering constraint also still holds: each feed reads its pager's state, so the pagers must be assigned before the feeds. The renamed lines keep that order.

One edge case is ambiguity between the pager names. radiosPager and audiobooksPager are easy to transpose while editing, and a transposition would compile cleanly yet swap the tabs' contents. I'll check each renamed field against the MixMappers and LibraryCategoryFetch arguments it was built with before the rename, not just against its new name.

A test should pin down the mapping itself, not the names. For each BrowseCategory, selecting that tab should surface the data from the LibraryCategoryFetch index it used before: radios from fetch 4 and audiobooks from fetch 2. The same check should cover the index-based pager selector, so that a later swap of the two loaders shows up as a test failure rather than as the wrong content appearing under a tab.